The bet-slip dialog refers to the RecyclerView swipe helper through an unclear short-named class and method (`p0_2`, `f`). This makes the swipe-to-dismiss wiring hard to read and check. It should use the library's public, readable API names and keep the same behaviour.

In `JalveDorDialogFragment`, after building `swipeHelper` as a `SwipeItemViewHolder` on `binding.rvBetInfo`, the code constructs `p0_2(swipeHelper)` and calls `f(binding.rvBetInfo)`. The names are unclear, but the pattern is a callback wrapped in a helper and then attached to the list. That strongly suggests it is `ItemTouchHelper` and its `attachToRecyclerView`. The import of `androidx.recyclerview.widget.p0_2` ties the dialog to that opaque identifier.

I'll import `ItemTouchHelper` and call `attachToRecyclerView(binding.rvBetInfo)` so the swipe-to-dismiss setup reads plainly. The same kind of cleanup probably belongs in other places that use short RecyclerView names, for example `ConcatAdapter` in the parlay dialog and `RecyclerView.LayoutParams` in the basketball adapter, so I'll handle those together. I should confirm that `SwipeItemViewHolder` really extends `ItemTouchHelper.Callback`, or the new call won't compile. A test should check that swiping a row in `rvBetInfo` still fires the `DismissSwipeCallback` handlers.